RouterInterceptor, the link interceptor that hands in-page links to the Router, still refers to the view type as a member nested in Interceptor. The rest of the app now takes that view type from the view contract. RouterInterceptor needs to use the same type so the interceptor chain compiles and keeps routing links.

Today RouterInterceptor's intercept takes an Interceptor.LoadingBaseView. It navigates with Router.getInstance().build(url).navigate(baseView.provideContext(), new RouteCallback()) and reports intercepted when the result is non-null. It then passes a Class array naming Interceptor.LoadingBaseView to Monitor.onMonitorMethod. The Interceptor interface now declares intercept with contract.ViewContract.LoadingBaseView and nests no view type of its own. So the override no longer matches, and the class literal in the Monitor call no longer resolves. I import contract.ViewContract.LoadingBaseView and use it in both places. That matches what ImCmdInterceptor and HZWJsHandler already do.

The navigate call, the Monitor arguments and the return after the Monitor call all stay as they are. Only the type changes. The parameter-type array has to change as well, otherwise its class literal would name a type that no longer exists. A test should check that a url the Router can resolve returns true, that an unresolved one returns false, and that Monitor runs in both cases.